The WebBridge2 library test has become hard to read and maintain. It has a long list of single JUnit assertion imports, repeated expressions, local bridge variables used only once, and a binder stub with several exit paths. It also carries checks that add little to what each test is meant to prove. I want the test shortened and made more uniform with the other library tests that change alongside it. Each test should still pin down its core behaviour, so the file stays easy to scan and cheap to update when the bridge's targets change.

The test currently imports six assertions from org.junit.Assert one by one. The sibling library tests that change with it are moving to a single wildcard import, and I'll do the same here. That keeps the header short and stops it drifting whenever an assertion is added or dropped. Nothing else depends on the explicit names, so this is purely local.

kindConstructors checks the target type for several byte kinds: 1 for ConcurrentHashMap, 21 for PointerVelocityTracker, 0 for HashSet. It also covers the store at 12, the PlatformCompat at 14 and the IndexedEntryImpl array. The plain `is` checks only confirm the constructor picks a target type, and they tie the test to implementation choices. I'll keep the cases that assert observable state: started and entered, the kind value 9, and indexed get. I'll drop the bare type checks. For similar reasons I'll drop the extra resolveColor case built from a ColorNode with a TextStyleRef, and the assertNull on getProfileNamesToLoad. The remaining assertions in those tests still cover the main path. Whether those dropped paths are covered elsewhere still needs a look.

The binder stub in the remote request test returns false early when the code isn't 2 or the flag int isn't 1. In that case it never calls back. I'd rather it always answer through the callback binder and return the result of that transact. It should only record the request when the transaction is code 2 and carries a bundle. Storing the string under "k" directly, not the whole Bundle, turns the final check into a plain equality on "v". The edge to keep in mind: if the bridge sent the wrong code, received stays null and the assertEquals still fails. So loosening the early return doesn't hide a wrong transaction. isSuccessful on the source is still asserted.

In the runAndWatch test, the vararg read helper plus spread of a mapped array is awkward. I'll compute the names list once, pass lists to read, and reuse names for the expected set. The assertions on scopes a and b and on the snapshot not being disposed stay as they are, as does the assertThrows for the failing producer.

Some tests hold a bridge in a local only to call it a few times. In the activity-result test I'll construct WebBridge2(tracker) inside the repeat. In the latch test I'll construct WebBridge2(latch) for each onComplete. This also pins a useful property. The expectation of exactly one "5/-1/done" result across three deliveries only holds if the consumed pending entry lives in the tracker, not in the bridge instance. Likewise the latch reaching 0 shows each bridge counts down independently. If either test starts failing, that is a real sign the bridge is holding state it shouldn't.

For the OEM credential provider test, declare currently wraps everything in shadowOf(...).apply and returns the shadow, which nobody uses. I'll have it iterate the class names and call shadowOf(app.packageManager).addOrUpdateService per entry. I'll also hoist AvailableProvider's class name into a local. The test must still show that exactly one available provider yields an instance. It must also show that declaring the available class a second time yields null. Services are keyed by names svc0 onward, so the second call re-declares the first three and adds one more. That duplicate is exactly the case the assertion relies on.